The two loss report queries, the paged list by shop code and the detail lookup by loss report number, each spell out their own copy of the same join between loss_report and goods. Any change to how a report picks up its goods name has to be made twice, and the two copies can drift apart. The join should be written once and shared by both queries, with no change to their results.

Today getLossRepootListByShopcode passes a from-clause string, "from loss_report l left join goods g on g.goods_code = l.goods_code where l.shop_code = :shopCode", into the page helper. getLossRepootDtoByLossReportNo builds the same join inline, split across two concatenated literals, and then filters on l.loss_report_no. The join text is identical in both, but nothing ties the two together. I plan to lift the from-and-join fragment into a private static final String on the class, next to NUMBER_TIME. Each method then appends only its own where clause.

I keep the fragment at the level of the from clause, not the whole select. The paged method has to hand the select part and the from part to page() separately, probably so the helper can build a count query from the from part. A shared full select string would not fit that call. The constant starts with a space and holds no where clause, so each caller appends " where ...". In the detail query "select l.*, g.goods_name" runs straight into the constant, so that leading space matters. Ordering, parameters and the row mapping stay exactly as they are. A test should check that both methods still return goods_name for matching goods. It should also check that rows with no matching goods row still come back, which is what the left join guarantees. For the paged method, the total count and ordering should be unchanged.